Control backgrounds convert their colour objects to Android colour ints through several differently named ViewUtils helpers, such as toAndroidColor, toColorInt, resolveColor and toColor. This inconsistency makes the code hard to follow and maintain. Every control should use one common conversion for back and border colours.

In this combo box's background refresh, I convert BorderColor() and getBackColor() with ViewUtils.toAndroidColor, passing ViewUtils.alwaysTrue((Object) this). The results feed a CustomBackgroundDrawable along with the back colour's alpha. Other controls do the same job through other names. MgLabel and MyForm use toColorInt. Subform uses resolveColor with getColorContext. ButtonControl uses toColor with getColorContext. The decorators use resolveColor with alwaysTrue. I am converging everything on a single toArgb.

Here I only swap the method name and keep the alwaysTrue argument, so the behaviour should match as long as toArgb does what toAndroidColor did. I still need to confirm that. The controls that used getColorContext now pass alwaysTrue, so someone has to check whether that changes colour resolution for them. MgRadioPanel keeps getColorState. The other call sites in the combo box and elsewhere need the same rename, and the old helpers may then be unused. A test should check that the border and back ints given to CustomBackgroundDrawable are unchanged for a known colour, and that a null back colour still returns early.